Several methods in CompareToSelfDao, and a loop in LogViewer, declare local variables that are never read: obj2, count, current, total and lock. They trigger compiler and IDE "unused variable" warnings and mislead readers into thinking the values matter. The dead declarations should go, and behaviour must stay exactly as it is today. That includes the insert-or-update logic for PlayerStatisticsCalc.

In the average/median lookup, obj2 is declared and nothing uses it. In the PlayerStatisticsCalc upsert, count receives the result of queryForIntRow, but only the call's side effect matters. If the row exists, the update runs. If the lookup throws EmptyResultException, the insert runs. The returned integer is never consulted. In the distributions method, current and total are initialised to zero ahead of the DELETE and nothing reads them. In LogViewer's polling loop, lock is assigned null on every pass and ignored.

I keep the queryForIntRow call as a bare statement rather than delete it, because the exception it throws is what selects insert over update. Dropping the call would make every write an update and silently lose new rows. I also leave the upsert pattern itself alone, since this is a warning cleanup and not a redesign. The other variables can go outright, because their initialisers have no side effects. A test should pin the upsert. Saving a new name inserts one row. Saving an existing name updates Value and does not create a duplicate. The average/median result should still be a two-element array, with NaN for a value whose lookup throws EmptyResultException.